The phone test helper can act on controls by id name or text, but nothing checks that a control could really be pressed by a finger. A button may have no size, sit past the edge of a small screen, be hidden under another view or a dialog, or pass the touch to something else, and the tests still pass. I want a way to press a control the way a user does, at its middle, that fails with a clear message in each of these cases, so that the screens can be walked from the start on a 360 by 740 dp phone.

Today Phone finds the first shown view with a given id name or text through find and check, and its acting helper fails with "nothing to act on" when it finds nothing. Its taps probably work on the view object itself rather than sending a touch to a point in the window, so they cannot tell whether a finger would ever reach the control. That is the gap: layout faults on small screens go unseen, because the view is still there to be acted on.

So I will add a touch method that works from coordinates. It takes the view's location in its window and aims at its middle. It then checks that the view has a width and a height, that the middle lies inside the view's visible rectangle, and that the middle lies inside the root's size. getGlobalVisibleRect gives screen coordinates, so I shift the rectangle by the root's location on screen before comparing. When a check fails, the message gives the view's size, the middle point and the window size, so the cause is plain from the test output.

Covering needs its own check, because a view can be fully on screen and still sit under a sibling. If the view's root is the first of windows(), I walk the tree from the root with a helper that goes through children from last to first, since the last child is drawn on top. It skips views that are not visible or do not contain the point, and returns the deepest view that shows something there: a background, a clickable flag, a non-empty TextView or an ImageView with a drawable. That check needs the ImageView import. If the view belongs to another window, I count it as covered by that first window, which is probably a dialog or popup on top. A cover that is the view itself, one of its parents, or one of its children is fine, so I compare both ways with a small within helper that walks up the parents.

The covering check can still be wrong, because it ignores elevation and z order. To guard against that, I also send a real ACTION_DOWN to the root and then follow each ViewGroup's mFirstTouchTarget, reading its child by reflection, to find the view that took the finger. Only after that do I send ACTION_UP at the same point. If nothing below the root took the touch, or the view that took it is neither inside nor around the target, the touch fails. A label inside a clickable row therefore still passes, because the row takes the touch. At the end I wait 500 ms so that clicks and animations can settle, and I return the phone so that calls can be chained.

A test should pin this down by walking real screens at w360dp-h740dp with native graphics. It should go through the start pager, log in, use the cart, confirm an order and the leave dialog, open the profile pages and a goods page, and check the activity class at each key step. Every control touched on that path then has to pass the size, on-screen, not-covered and took-the-finger checks.